On KitKat 4.4.3 and later, and on API 20, the remote sends IR codes with the wrong timing. Those devices expect the pattern in microseconds, but they get raw carrier-cycle counts, so the TV does not respond. HTC phones on early 4.4 are also handled wrongly. Every remote screen should build its timings in the unit the running device expects, so that buttons work across these Android releases.

Right now the loop that turns each Pronto word into a duration picks a path by API level alone. On SDK 19 and 20 it only converts the hex word to decimal and leaves it as a cycle count. On SDK 21 and up, or on an HTC device, it multiplies by 26, so 0x11 becomes 442. Below 19 on non-HTC devices neither branch runs and the strings stay hex. The trouble is that the platform probably switched the transmit pattern to microseconds in release 4.4.3 without raising SDK_INT from 19. An API-level check can't see that boundary, so 4.4.3+ devices, and SDK 20, are sent unscaled counts. HTC on SDK 19 also lands in the unscaled branch today, because the equality test comes first.

I'll narrow the unscaled branch to SDK_INT == 19 with Build.VERSION.RELEASE below "4.4.3" and a manufacturer other than HTC. Then I'll widen the scaled branch to SDK_INT >= 19 or HTC. Pre-19 non-HTC behaviour doesn't change. The same conditional is copied into many remote classes, including RemoteControlFragment73, VeonTV, Ecco and IrRemoteFragment54, and I'll update each one and its comments the same way. The release check compares strings, so I should make sure it orders the real 4.4.x strings correctly. Tests should pin that 0x11 gives 17 on a non-HTC 4.4.2 device and 442 on 4.4.3, on HTC 4.4.2, and on SDK 20.